The diff pane has no way to stage the file it is showing. A user looking at a file's working-tree changes there has to go back to the Files view, find the file and stage it from that view. Staging should be possible directly from the diff pane for the file currently displayed.

StagingFactories already builds staging actions that work from a SelectionModel's selected files. The diff pane, though, has its own notion of the current file: DiffViewPane.getSelectedChange(). I give the pane its own factory method, createForPane, rather than reusing the selection-based one. That way the action acts on the file the pane shows, not on whatever happens to be selected in the list. It still goes through FactoryAction and FileJobFactory with the same ActionScope, so enabling and job submission behave like the other file actions. getFiles returns a single-element list, or an empty one when the pane shows nothing.

The action should apply only to files whose ChangeKind is not UNCHANGED, because staging an unchanged file is meaningless. The work runs through StageCommand.stageChanges on the file's path. I still need to check what its two boolean arguments mean for deletions and untracked files. The pane's context menu or toolbar also has to be wired to call createForPane. A test should confirm three things: the action is disabled with no file shown or an unchanged one, and it stages exactly the pane's file when it is enabled.